When the device has no usable last known location, locating always reports failure after 15 seconds, even if a live GPS or network fix arrives in time. The user sees "locating failed", and the friends list, which waits for a location, can stay stuck. A live fix within the window should count as success. On a real failure the friends list should continue without a location.

The 15 s timer that requestLocationUpdates schedules fires onFail unless mLocationUpdated is true. Today only the usable-last-known-location branch sets that flag. The listener's fix callback removes updates, copies latitude and longitude into myLocation and, for points inside China, does the GCJ-02 shift, but it never marks the location as updated. So a device that only gets a live fix still hits the failure path. The simplest cure is to set mLocationUpdated = true in that callback, right after myLocation takes the coordinates, so the flag no longer depends on which path supplied the location. I would rather do that than cancel notifyDelayTimer there, because the timer already reads this flag. I will also correct the field's doc comment and the timer comment so they describe both sources.

The other half is the failure path. On LocatingFailed, MainActivity only shows a message, and whatever waits on UserInfo's mGetLocationListener is never released. It should call onFail on that listener when the listener is non-null. A test should pin three cases: a live fix before 15 s gives no failure, no fix gives exactly one onFail, and a null listener does not crash. I still need to check whether a fix that lands just as the timer fires can race on the flag.